The code that copies calibration lengths into native memory names its loop variable `ie`, and that name says nothing about what it holds. The loop should read clearly and behave exactly as before, as part of a wider cleanup of small style problems in the surveillance wrappers.

The loop goes over an array of NCalibrationLength. For each element it writes the first point's x and y, then the second point's x and y, as ints at offsets 0, 4, 8 and 12. It writes the length as a double at offset 16 and then moves forward 24 bytes. The loop variable is called `ie`, which is unclear and does not match what the code handles. I am renaming it to `value`. I am not restructuring the loop or pulling out constants for the offsets, because the goal is readability only and the layout has to stay exactly the same.

The existing comment still holds. A null first or second point throws before later elements are written, and I am not changing that behaviour here. No test should be affected. An existing round-trip test of the native layout, if there is one, should keep passing. The other files in this cleanup remove a stray enum trailing comma, unneeded @SuppressWarnings annotations and an empty constructor. Those changes are independent of this rename.